The Favorites screen in the profile section no longer builds against the shared state-binding helper, the view model's action entry point and the Favorite model, all of which were reworked for the other profile tabs. Its empty-state "explore masas" button also points at a deep link (an `exampleapp:` URI) that does not match the masa list link the Participated tab uses, so tapping it only logs an error and goes nowhere. Favorites should compile again and behave like the sibling tabs: load more on scroll, wire open and remove correctly, and have the empty-state button open the masa list.

Today `FavoritesFragment` is written against helpers the rest of the profile code has moved away from. It imports `bindFragmentState` from `extensions`, `findNavController` from `nav`, and an `asRequest` extension from `deeplink`. It calls `bindFragmentState` with the argument names `state`, `stateView` and `emptyActionListener`, and builds `StateLayout.StateAction` with `title`. For load-more it calls `viewModel.loadMore(Kind.NextPage)`. When it builds a `Favorite`, it names the moderator argument `masaModerator`. The Participated observer already calls `app.deeplink.bindFragmentState` with `uiState`, `layout`, `progressBar` and `onRetry`, and passes `label` to `StateAction`. So Favorites is the odd one out and needs to catch up.

The user-visible part is the empty-state action. The fragment navigates to `exampleapp:/api/v1/bff/example/list?...`, while `OpenMasaListDeepLink` for the Participated tab uses `masaapp:/api/v1/bff/masa/list?limit=10&sort=new&timezone=Europe/Istanbul`. A URI the nav graph doesn't know probably makes `navigate` throw. The surrounding try/catch then logs under "tryCatch", so the button silently does nothing. I'll use the same masa list URI as the Participated tab. I'll build the request with `NavDeepLinkRequest.Builder.fromUri(...).build()` and the androidx `findNavController`, the way `OpenMasaListDeepLink` does now. I'm not keeping the `asRequest` shortcut, so the two screens read alike. The try/catch stays, so a missing destination is still logged and does not crash the screen.

I could have pulled the inline lambda out into a reusable deep-link handler class like `OpenMasaListDeepLink`. That class takes a `ParticipatedEventsFragment`, though, so reusing it here would mean widening its type. I'd rather keep this change local and leave that for later.

Several other edits are needed just to match current signatures. The view model's action entry point is `onSuccess` taking a `Kind`. `LoadMoreHandler` for created events uses `Kind.KindSecond` for load-more, so Favorites will call `viewModel.onSuccess(Kind.KindSecond)`. I should check that `FavoritesViewModel` really maps `KindSecond` to the next page and not some other action, because `RetryLoadHandler` uses `Kind.LoadMore` for a similar purpose. The `Favorite` constructor argument becomes `moderatorId`. `FavoritesAdapter` probably now takes the remove handler first, so I'll pass `removeClickHandler, openFavoriteClickHandler` in that order. `viewModel` loses `private`; `ParticipatedEventCommentFragment` made the same change, and `OpenFavoriteHandler` and `RemoveClickHandler` probably reach the view model through the fragment. The inflate call drops the explicit `false`. I need to confirm that the two-argument `ProfileGenericListBinding.inflate` doesn't attach to the container, or the fragment's view would get added twice.

Some behaviour should not move. The load-more listener keeps `scrollToTop = false` and the same `SpacingItemDecoration` values. The duplicate check still inserts a newly favorited masa at `DEFAULT_INDEX` only when it isn't already in the list, then calls `refreshFavorites()`. The empty-state button still uses the `explore_masas` string.

The riskiest part is the swapped adapter arguments. Both are click handlers, so if the constructor didn't actually change, it could still compile with open and remove crossed. A test should tap an item and check that it opens the masa, then tap remove and check that the item is removed. A second test should show the empty state, tap the action, and assert that navigation gets a deep-link request whose URI is exactly the masa list URI. A third should scroll to the end and check that the view model receives one `Kind.KindSecond`.